In Algo_FrechetDecision, computeFreeSpace builds the two-dimensional Block grid through reflection and casts the result. That is harder to read than it needs to be and gives up compile-time type checking. The grid should be created in plain, idiomatic Java. Its dimensions and behaviour must not change.

Right now computeFreeSpace makes a dims array of {P.length, Q.length}, passes it to Array.newInstance(Block.class, dims), and casts the result to Block[][]. This works, but the reflection buys nothing here. The element type and both dimensions are known where the array is created, so a plain Block[P.length][Q.length] expression gives the same rectangular array of null entries. It also lets the compiler check the type and drops the cast. With the reflective call gone, the java.lang.reflect.Array import is unused and should go as well.

The loops that fill cells stop at P.length - 1 and Q.length - 1, so the last row and column still start as null, exactly as before. Nothing downstream should notice the change. Any existing test of the decision result is enough to confirm that behaviour is unchanged. This fits the other small cleanups elsewhere in the codebase that fold separate declarations into the assignment or drop redundant temporaries.